The sequence helpers are called through short, opaque names such as SequencesKt.p, g, j and o. A reader cannot tell what these calls do without looking them up. Each call should use the Kotlin standard library name it stands for, so the code reads clearly and behaves exactly as before.

In this switch branch, the statement runs for every message id through BindNotificationFunction. A FilteringSequence with sendWhen false and predicate A5.u_2(0) keeps only the non-null results, and then SequencesKt.p collects the sequence. Judging by the return value and how p is used elsewhere, p materializes a sequence into a List, so it is toList. The same short names appear in other classes. There, g is filter, j is joinToString with a packed defaults mask, and o is toHashSet. I am renaming all of them together so the codebase does not end up with both spellings. Where a filter result was typed as FilteringSequence, it becomes the Sequence interface. For the joinToString calls, I pass the default prefix, postfix, limit and truncation arguments explicitly, since the bitmask form goes away.

Here I only replace p with toList and leave the sequence chain as it is. Nothing about ordering, laziness or null filtering should change. A test should run this branch over a list of message ids where some bindings yield null. It should check that the returned list holds only the non-null results, in the original id order.